The gRPC helper classes built on BaseGrpcClient no longer follow one contract. Each names the value that identifies it differently: BffSdgHelper overrides getTag, others use logTag or helperName. They also open channels, build empty observers, attach extra headers and filter local queries through differently named calls. The base client and shared utilities now have a single shared API, so BffSdgHelper has to move onto it and build again. Nothing it sends may change on the way: the same method tags, the same extra headers with the same values, and the same request streams.

Today BffSdgHelper keeps its own private val kpcHelper and also passes it to BaseGrpcClient. It names itself through an override of getTag returning "BffSdgHelper". Its unary calls (deleteSdg, dismissSuggestedChannel, joinSuggestedChannel, setSdg, suggestSdg) switch to Dispatchers.IO and build blocking stubs on getChannel(). Its streaming calls get an observer from MelbeNixObserver.factory.create() or MockObserver.factory.create(), get a channel from KpcHelper.createOrReuseChannel, and store the outgoing stream with setRequestObserver. Where extra headers are needed they wrap the stub in MetadataUtils.attachHeaders. The local UserSDG query filters with p(UserSDG.USER_KEY, userKey).

The problem is drift, not one wrong value. The other helpers show that the base class now asks for a single override, getNamespace(), instead of getTag, logTag or helperName. In CompanyHelper that namespace is the prefix of the "stream-id" header. Channels come from KpcHelper.acquireChannel, empty observers from MelbeNixObserver.createEmpty(), and the request observer is set as a property. Extra headers go through attachMetadata, and queries use equalTo. BffSdgHelper has to move onto the same names or it no longer compiles against the base class.

The plan is a mechanical rename with no change in behaviour. The override becomes getNamespace() and keeps the exact string "BffSdgHelper", because if withHeaders builds stream ids from it the way CompanyHelper does, the server sees the same prefix. I drop private from the constructor parameter, as the other helpers do. A private property would probably shadow, or clash with, the kpcHelper the base class keeps. For blocking stubs I use getChannel2(); that name is unclear to me, so I need to check that it returns the same shared channel the old getChannel() did. MockObserver has no createEmpty in this file's calls, so I construct it directly with MockObserver(null). What that null argument controls still needs a look. I could leave small local wrappers around the old names, but that would keep the split alive that this work is meant to end.

Several details must survive untouched. getUsersSharingSdg still sends RH_PAGE_SIZE as "20" and RH_SDG_KEY as the decimal key. suggestSdgSearch adds RH_USER_KEY only on the opening call. searchSdg and suggestSdgSearch still pass an empty tag and true to withHeaders. In every streaming method except getAndMonitorUserSdgs the request observer is stored and setChannel runs before the observer is returned. getAndMonitorUserSdgs still sends its request only from the queryAsync callback, with an empty key list when no UserSDG rows are stored. Switching p to equalTo must keep that filter on USER_KEY exactly.

Beyond this file, every other BaseGrpcClient subclass has to make the same move. BffSkillsHelper, CompanyHelper and BffEducationHelper are already being changed. The remaining helpers still need a check so none of them keep an old override name, a private kpcHelper, or a call to createOrReuseChannel. CompanyHelper still calls MelbeNixObserver.factory.create with arguments, so the factory probably stays for that form. I should not assume it is gone.

A test should pin down the wire behaviour rather than the names. The stream-id or tag header for each call should still start with "BffSdgHelper" and carry the same method tag, such as "deleteSustainableDevelopmentGoal" or "getAndMonitorUserSDG". getUsersSharingSdg should carry page size "20" and the SDG key as text. suggestSdgSearch should carry the user key header. Each returned observer except the one from getAndMonitorUserSdgs should already hold a request observer and a channel. getAndMonitorUserSdgs should send the stored keys, or an empty list when none are stored.